There is no test covering the activity tab in landscape, where the feed gets only about a third of the screen width beside the detail pane. A long header wrapping in that narrow pane could push the rows out of reach, and the tap-to-open path could break with nothing catching it. I want a landscape test proving that the feed rows stay visible below the header and that tapping one opens its detail.

The existing activity-tab tests run at the default configuration. They reach rows and buttons with calls like performClick, which never checks whether a view is actually on screen or hit-testable. The risky case is landscape. There the feed pane is narrow, and the header's words wrap to their real widths, so a tall header could cover the rows or take in touches meant for them. To exercise that, I pin the test to a landscape qualifier, w731dp-h411dp-land-xhdpi. I also turn on native graphics mode, because otherwise text measurement isn't realistic and the header wouldn't wrap the way it does on a device. A short comment on the annotation should say why.

Rather than calling performClick on the row, I dispatch a real touch at the row's centre in window coordinates through the decor view. That way whatever actually sits at that point gets the event, and a header overlapping the row would make the test fail. AppHarness.tap probably already exists for this, so I only import it, but I should check its signature takes float coordinates. I scroll to position 1 and idle first, so the view holder exists. The test should require that the detail text "Tallgrass 100 moved on location" appears, using idleUntil over texts of the decor view.